The Compose lambdas and callback classes end their invoke methods by returning pl.a0_2.a as the "nothing" result, instead of the standard Kotlin Unit. The codebase should return kotlin.Unit.INSTANCE everywhere. That way callers that check or compare against Kotlin's Unit behave as expected, the code reads clearly, and no component depends on an unclear local singleton standing in for Unit.

In ThemedContentLambda.invoke, every branch of the switch on the lambda's kind returns pl.a0_2.a. That covers the themed-content case, the two kinds that forward to f1_2.c and r2.j_2.a with t2.q_2.J(1), the ThreadsOverviewActivity case and the default Modifier case. The class implements Function2, so callers probably treat that return value as Kotlin's Unit. Returning an instance of some other class breaks that contract for any caller that compares the result to Unit. It also makes the code hard to read, since the name pl.a0_2 does not say what it is.

The fix is to return kotlin.Unit.INSTANCE at each exit point. I am not aliasing or wrapping pl.a0_2, because the goal is to stop depending on it at all. The same replacement applies across ComposableWrapper, the dm.a_2 runnables and actions, the dm.e_2 rows, EventCollector and the other Function2 lambdas, so it is one sweep. The composition logic, the W() skip paths and the changed-flag arguments stay as they are. After the sweep I still need to check for leftover uses of pl.a0_2 elsewhere and decide whether that class can be deleted. A test should invoke each kind of ThemedContentLambda and assert that the result is the same object as kotlin.Unit.INSTANCE.